In the profile's edit dialog, a user who has no company information still gets "empty field" errors on the company TIN and company name fields. Because of this they cannot save changes to their own details. These two company fields should only be required for users whose profile includes company information.

The validation in ProfileFragment's edit dialog checks edtCompanyTinNoDialog and edtCompanyNameDialog with Utils.isEmpty every time. When either is blank it puts the error drawable on the field, turns the label holo_red_dark and shows R.string.empty_field. A personal user never fills these fields, probably because the company section is hidden for them, so the check always fails for that user. The fragment already has the IsCompanyAddressAvailable flag, which says whether the profile has company information. The smallest fix is to put that flag in front of the emptiness test in both checks. For a personal user the checks then go to the else branch, which clears the error state. I am not removing the checks, because company users still need them. The company phone check just above also needs a look. Its condition is not in the lines I am changing here, so I should check whether it already depends on the flag.

A test should edit the name of a user without company information and confirm the edit saves. It should also confirm that a company user with a blank TIN or a blank company name still gets the empty-field error.